The filling record detail screen crashes when a record has no finish date yet, for example a filling still in progress, because the finish time is always formatted. The screen should open normally and show "-" for the finish time until one exists.

When the presenter builds the basic info list, it calls out.getFinishDate().longValue() and passes the result to DateUtil.getDateYYYYMMDDhhmm_java_. The comment above says the create date, filling quantity and finish date must all be non-null because each is unboxed. A finish date is probably absent for records that are not finished yet, so unboxing null throws a NullPointerException, and setBasicInfo is never reached. I want a null check only on the finish date. When it is null, the "完成时间：" entry gets "-" instead of a formatted date. I am not touching the create date or the quantity, since those are meant to always exist.

I could change DateUtil so it accepts null, but that helper takes a primitive long. Changing it would affect every caller, so a local ternary is narrower. The comment has to change too: it should list only getCreateDate and getFillingQuantity as required and say that a missing finish date shows "-". A test should build a record with a null finish date and check that the list holds "-" for that key, and that a non-null date is still formatted as before.